The listening button on the conversation screen does not build cleanly: its cached width field collides with the width it inherits from the view, so it is unclear which one the code means. It should build and size its rounded rectangle from the measured width.

In `onSizeChanged`, `ListeningAnimationButton` copies the new size and the parent's margins into private fields, builds `rect` inset by 32% of `w`, and sets `cornerRadius` from the field named `width`. That field shadows the `width` the class inherits from the view hierarchy, which probably trips the Kotlin compiler. Even if it compiles, a reader cannot tell which width is meant. The base class `SMImageButton` also has to become `open`, or this class cannot extend it at all.

I rename the field to `viewWidth` and read it for the corner radius. Dropping the field and using the inherited width is the other option, but the class keeps the other dimensions and margins as cached fields, and the rest of it probably reads this one. Renaming keeps that cache consistent. The `height` field has the same shadowing problem and probably needs a look too. A test should check that after a size change to width w, `cornerRadius` equals (w × 0.05) truncated, and that `rect` is inset by (w × 0.32) truncated. It should also note that the cast in `onSizeChanged` throws if the parent's layout params are not MarginLayoutParams.